When the chat screen tries to open a URL and that fails, nothing happens. The event that reports the failure is not handled in the chat view model, so the user gets no feedback and the pending URL state may never be cleared. The chat screen should react to a failed URL open by running the app's usual error handling for that case.

Right now the chat view model's event handler covers navigation, sending a message, setting `openUrl` in `uiState` when a link is tapped, and the call action. There is no branch for `OnErrorOpeningUrl`, so when the UI reports that opening a link failed, the event falls through and is dropped. I want a branch that starts the error handling in `viewModelScope`. I'm using `CoroutineLauncher.launchWithHandler` with `EmptyCoroutineContext` and an `OpenUrlErrorHandler` built from the event and the view model, not a bare `viewModelScope.launch`. That way the work is tied to the view model's lifetime and goes through the same launcher the rest of the project probably uses. The handler gets `this`, so it can probably update `uiState`, for example to clear `openUrl` or to show an error. I still need to check what it actually does. The extra null argument also needs a look.

For that handler to reach the state, `uiState` has to be reachable as a field. So I'm marking it `@JvmField` and wrapping the `MutableStateFlow` it is built from in `gu.o1_2`. I don't know what that wrapper does, so I need to confirm it returns the same flow type. Otherwise `stateFlow` and the existing `update` calls would break. The seeding from `session.profileFlow.value` stays as it is. A test should send `OnErrorOpeningUrl` and check that the handler runs within `viewModelScope` and that the expected change to `uiState` happens. It should also check that `OnOpenUrl` still sets `openUrl`.